During deserialization, the migration loop decides which migrations to skip by comparing each migration against the app's current build version. It should instead compare against the version the stored data was last migrated to, so data written by an older version gets every migration it still needs.

Right now the loop in BaseTypeAdapter reads migrationContext.getBuildVersion() and skips any migration whose getVersion() is older than it. The comment says this means skipping migrations older than "the current build". That is the wrong reference point. The running build says nothing about where the JSON actually stands. JSON written long ago could skip migrations it never had applied, just because the app has moved past them. The right baseline is the version the data was last migrated to, which I read from getLastMigratedVersion(). I compare that against each migration's target version, via getTargetVersion().

The method that runs a step also changes, from apply(json) to migrate(json). So the Migration class and the context probably need matching renames or additions, and their other callers need checking. The null guard stays, so with no recorded version every migration still runs. I'll keep the strict "< 0" comparison. A migration whose target equals the last migrated version will still run, so I need to confirm migrate is idempotent for that boundary case. Tests should cover three cases: data with no recorded version runs everything, data at an older version runs only the later migrations, and migrations below the recorded version are skipped whatever the build version is.